On the charger test screen, the Pro button opens its own separate charger sheet instead of the shared Get Pro sheet that other test screens, such as the storage test, already show. It should open that same sheet, so every screen offers Pro the same way.

Right now ChargerTestStep implements ValueProvider and switches on kind. Kind 0 closes the screen, and any kind other than 0 and 1 restarts the measurement. Kind 1 first checks that the activity's ui is there (it throws otherwise), then builds a ChargerSheetBuilder from ui, its palette, the activity and mode 0, and shows it through ui.showSheet. That one screen-specific builder is the reason this screen differs. The storage test and the Get Pro sheet's "Enter key" button both build ProDialogContent instead: mode 0 is the Get Pro sheet and mode 1 is key entry. So here I build ProDialogContent with mode 0 as well.

The screen actions across the project now implement Action rather than ValueProvider, so this class switches too, and invoke keeps returning UnitValue.INSTANCE. I keep ui.showSheet and pass ui.palette, but the storage screen calls showDialog with ui.theme. I still need to confirm that the constructor accepts a Palette and that showSheet takes this content. The class comment still calls kind 1 the charger sheet, which also needs a look. A test should pin that kind 1 shows the Pro sheet in mode 0, and that kind 0 and the restart path behave as before.